Several screens crash as soon as they open. The top-up sheet, featured-ads stats, the card screen, manage advert, notes, advert photos and the conversation list all ask the view-model switching provider for ids just past the current end of group 1, and group 1 only knows ids 100 through 127. Any request from 128 upward falls into the group's else branch and throws an AssertionError. Each of these ids needs to build its view model with the same dependencies the rest of the graph uses, so these screens open normally and the group's comment states the right range.

Today the id-based `when` in `SwitchingProvider` handles group 1 from 100 through 127. Anything else in that group reaches `else -> throw AssertionError(id)`. The comment above the group says the same thing: 100–127 are covered, and 128 to 199 throw. The screens that now ask for ids 128 through 134 hit that throw. So this is not a subtle wiring bug. The ids are simply missing, and the fix is to add branches for them and move the documented upper bound to 134.

I'm adding each new branch in the same style as its neighbours. Branches pull the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.appWrapper)` and take the saved-state handle from `activityRetainedComponent.scope`. They cast shared providers such as `requestClientProvider.get()` to their concrete types and call the `AppComponentFactory`/`AppModule` helpers. I'm not adding a new factory or module for these view models. That would break from how the other 28 cases in this group are written and would spread one graph across two mechanisms.

The top-up sheet at id 128 needs the same sections builder and form mapper that the card form at id 103 uses. I could try to share those instances, but each branch here builds its own `AdvertFormFields`, `Cache` and currency utils, and nothing is scoped across branches. So I'm building them fresh again and adding a comment that points back to 103 so the duplication is explained. The same goes for id 131, manage advert. Its video DAO is the `ConfigReader` form that id 56 builds from `component.provider23` cast to `ContentResolver`, plus `mediaStore()`, `createDraftRepository()` and `CallAdapterFactory(21, false)`. I'm copying that form, with a comment, instead of reaching into another branch. Id 130, card, only needs `providePropertyOfferedAdvertBuilderSecond`. Id 129, featured-ads stats, uses the "Fifth" builder variant. I need to check that those variant names really are the builders these screens expect.

The casts are the main edge case. `requestClientProvider.get() as SessionManager2` and `httpClientProvider.get() as ConnectivityChecker` throw a ClassCastException if the bound type differs. Other branches already rely on those casts, but I should still confirm the bindings. The constructor argument order for `TopUpViewModel` and `ManageAdvertViewModel` is long and positional. I'll check it against the class definitions, especially where two arguments share a type, like the several `AdvertFormFields` or the helper objects passed to `ManageAdvertViewModel`. `TopUpViewModel` also builds a `DependencyHolder` from `RegionUtils.current().stripePublishableKey`, so it relies on the current region being resolvable when the view model is created.

Beyond this file, the id assignments from the factory or key map that hands out 128–134 need to line up with the order I use here. That mapping is probably in another generated map of view-model keys. The new view-model classes and any helpers they need, such as `ConversationListUiBuilder`, `AdvertPhotosBuilder` and `EventsDao`, must exist with matching constructors. Group 1's range is still capped well below 199, so there is room for these ids.

A test should request each id from 128 through 134 and assert that the returned object is the expected view-model class, not an AssertionError. It should also check that 135 still throws, which pins the new boundary. An instrumented check that opens each affected screen would catch cast or constructor mismatches the unit test might miss.